SectionSwitcher and WidgetHolder each carry their own ad hoc way of keeping hold of the view they wrap. WidgetHolder even stores the view twice. These wrappers should share one forwarding view base, so every wrapper reaches its wrapped view the same way and the duplicated bookkeeping goes away.

Right now SectionSwitcher extends BaseView and reaches the wrapped screen through this.panel, casting it to AccountSettingsScreen before it rebuilds friendsList. WidgetHolder also extends BaseView. It passes the view to super and also keeps a separate public final field, view, which asWidget casts to ChatPanel. Two names for one wrapped object is redundant. I want a single forwarding base class in icons, ForwardingView, that exposes the wrapped view as target. Adding another field per subclass would only repeat the duplication, so a shared base is the better fit.

Both classes switch to extend ForwardingView. SectionSwitcher casts this.target, and WidgetHolder drops its view field and casts this.target too. The casts keep their behaviour: asWidget still throws ClassCastException for a non-ChatPanel. Any caller that reads WidgetHolder.view or SectionSwitcher's panel field elsewhere still needs a look. Tests should check that target is the constructor argument and that selectSection still leaves one tab.